The Prima Starter Pack UI module no longer compiles against its theme package. The custom colors palette is now reached through a single capitalized composition local, not the old lowercase property or the getter function. The `RenderHtml` helper now takes a `fontSize` argument, and the Material 3 top bar used by `Toolbar` is experimental and needs an explicit opt-in. These screens need to build again and look the same as before.

`ContactView`'s file still reads the palette through `primaStarterPackThemeCustomColorsPalette.current.infoTextBackgroundColor` in `InfoBox`. The result activity calls `getPrimaStarterPackThemeCustomColorsPalette().current` for the dashboard button and message colors. The theme now exposes the palette as `PrimaStarterPackThemeCustomColorsPalette`, so both call sites should switch to that name, update their imports and read `.current` directly. No wrapper should be added to keep the old names alive. In `InfoBox`, the `RenderHtml` call passes `size = 15f`. That parameter is probably renamed to `fontSize` now, so I rename the argument and keep the value at 15f so the text size stays the same.

`Toolbar` probably uses a Material 3 app bar that is marked experimental. The compiler demands an opt-in there, so I annotate that one composable with `@OptIn(ExperimentalMaterial3Api::class)`. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped to where it is needed. I still need to check other callers of the palette or `RenderHtml` in the module. A test or screenshot should confirm that the info box background, message color, button color and HTML text size render unchanged.